The address request bodies nested in LogisticApiClient have no way for callers to fill in their fields. The address item ID, and the default flag on the second request, can't be populated, so these requests can't be sent with real data. Callers need to be able to set them.

Two request classes nested inside LogisticApiClient hold private fields annotated with @SerializedName. One has only address_item_id. The other has address_item_id and is_default. Both also define equals. As far as these classes go, nothing lets code outside them assign those fields. A caller building a request body can't give it an address ID or mark it as default, so the serialized JSON probably leaves out address_item_id and carries false for is_default.

The smallest fix is plain public setters on each class: setAddressItemId on both, and setDefault(boolean) for isDefault. Naming it setDefault rather than setIsDefault follows the usual bean convention for a boolean called isDefault. I'm keeping the existing no-argument shape instead of adding constructors, which avoids guessing what existing callers rely on. The equals logic stays as it is and already compares these fields, with the comment noting it is null-safe when both IDs are null. A test should set both fields, serialize with Gson, and check that address_item_id and is_default appear with the assigned values. It should also confirm that two requests given the same values are equal.